The shared row click listener no longer matches the adapters that own it. For the toggle-selection rows it treats its owner as the wrong kind of adapter. For the channel list it still uses old names for the adapter's selected row and its callback. As a result it breaks the build, or fails when a row is clicked. Clicking a toggleable row should flip that row's flag. Clicking a channel row should move the highlight, redraw the old and new rows, and report the clicked position to the channel callback as a click.

`ItemClickListener` picks its behaviour by mode and casts `this.owner` to the adapter it expects. In mode 1 it casts to `CatchupReloadTask` and reads its `data` as the `boolean[]` of selected flags, which it toggles in place at `this.position`. The rows that use this mode are probably built by `CastAdapter`, so that cast no longer holds. In modes 2 and 6 it works with `ChannelAdapter`. It saves `selectedPosition`, sets it to the clicked position, calls `notifyItemChanged` on the previous and new rows, and calls `onPositionSelected(position, true)` on `callback` as a `CallbackAction`. The adapter now names these fields `selectedIndex` and `listener`, so the old names must go.

The fix is to point each mode at the adapter and fields that actually exist. Mode 1 casts to `CastAdapter` and keeps reading `data` as the flag array, because the toggle logic depends on that array being shared state. Modes 2 and 6 switch to `selectedIndex` and `listener` and leave their logic as it is. I prefer this to a wider rework of the mode switch, because the behaviour is correct and only the types are stale. The edge case still holds: if the clicked row is already selected, it is redrawn twice, which does no harm.

The same stale owner type turns up elsewhere. `CardTouchListener` also casts to `CatchupReloadTask` and reads the selection listener from `data`. On `CastAdapter` that listener is `listener`, so that file needs the same fix. `FocusChangeListener` also refers to adapter and holder types that have been renamed. Other users of `ChannelAdapter.selectedPosition` or `callback` probably need a search too. A test should click a channel row and check three things: `selectedIndex` equals the position, both the old and new rows are notified, and the listener gets the position with `true`. A mode-1 click should flip only that position's flag.